The test harness can start the app and check the Quick Start help screen, but it cannot carry a first run on to the main menu. Tests need to drive the app from the splash through Quick Start and oven units to the main menu. They also need to click buttons and type into fields by their module name. Without this, no test reaches the main menu.

AppHost can start the app, advance the clock in 100 ms steps, assert which activity is on top, go back, click a View and answer a dialog. Tests can reach genhelp, but nothing takes them further. Clicking also needs a View object, which a test has no easy way to get. The activities keep their views in public fields named with a leading underscore and the name in lower case. Each field holds a B4A ObjectWrapper, so I can look the field up by reflection, unwrap it with getObject, and offer click and type helpers that take a name such as "btnSave". A missing field should fail with an AssertionError that names the activity and the view. I lower-case the name with Locale.US so the lookup does not depend on the device locale.

The first-run path goes splash, then genhelp, then back to ovenunits. There I save the units, confirm the dialog with the positive button, let time run, and land on mainmenu. Putting this in one static helper keeps later tests short. A test in StartTest should check two things after this path. The appused setting should read "1", and the main menu screen should list "Roast Chicken".